The contacts screen no longer fits the helper classes it now works with. The observer classes for the contacts list, contacts data and network state, and the reasons dialog that reports a chosen feedback reason, expect to reach the fragment's view model and adapter as plain fields. They also need a static way to hand a choice back for a given contact and position. Sending feedback should run as an ordinary background coroutine rather than through a hand-built block object. Loading, refreshing and feedback should keep working.

Today the fragment keeps its view model and adapter as ordinary Kotlin properties. It hooks up the three observers with no type argument. It starts the feedback request by passing a SubmitFeedbackContinuation instance as the block to launch on a new IO scope. The observers appear to be generic classes whose type parameter cannot be inferred from the fragment and the firstTimeLoad flag, so I give ApplicationsListObserver, ContactsObserver and ContactsNetworkObserver an explicit Any. The observers and the dialog read viewModel and adapter directly, probably from Java, so I mark both @JvmField. That makes them real public fields instead of getter and setter pairs.

For the feedback call, a separate object posing as the coroutine block is more code than it is worth. I would rather launch a lambda that calls submitFeedbackInfo(contact, position) and leave the work in the fragment. The progress display stays on the caller's thread as before. The reasons dialog still needs a way back into the fragment. I add a companion function marked @JvmStatic that takes the fragment, the contact and the position and calls initiateChat, so a Java caller can reach it without an instance reference chain. I keep it a thin pass-through so the logic stays in one place.

One edge case: the IO scope is not tied to the view lifecycle, so the request can finish after onDestroyView. Whatever submitFeedbackInfo touches afterwards, such as binding or adapter, still needs a look so it does not touch a cleared view. A test should check that picking a reason reaches initiateChat with the same contact and position. It should also check that all three observers still register against viewLifecycleOwner, and that a feedback request leaves the fragment in a sane state even when its view has been destroyed.